The in-SDK web tab, which serves the user centre and customer service, misbehaves in several ways. Each time the screen resumes it tells the page that real-name verification and phone binding succeeded, even if the page never asked, and the binding result arrives labelled as a real-name result. Any link, including one to an unrelated outside site, opens inside the WebView that carries the TopWeb bridge. Plain-http resources load into https pages. A downloaded APK's save name comes straight from the page. A missing verification flag can crash the tab.

Wanted: the page hears only the results it asked for, each under its correct type. Outside sites open in the system browser. Mixed content is refused. The download name is reduced to a bare file name. A missing flag no longer crashes the tab. The notice board and the recharge web page should get the same treatment where it applies.

In the resume handling, each of the two result blocks ends in a bare `else`. Whenever the first branch of a block does not apply, the fragment posts a 200 "成功" callback to the page. For binding it even calls `jsCallbackModule.setType("RealNameAuth")`. So on every resume the page receives success messages it never requested, and the binding result looks like a real-name one. The first branches sit above what I'm editing. Going by the failure payload the page should get, they are probably the "flag set but not yet done" cases. The fix is to make each `else` an `else if` on its own flag, `bindPhone` or `realNameAuth`, and to give the binding callback the type "BindPhone". A plain resume with neither flag set then evaluates no JavaScript at all.

Navigation is the larger need. `MyWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL, so any outside page can end up in the WebView that exposes the TopWeb interface. I want that WebView to stay on the site of the page it opened and on the SDK server. For that I have to remember the page it opened. I'll keep a `homeUrl` field and set it in both load paths: the user-centre URL from `bean.getData().getUrl()`, and the customer-service URL from the SDK config. I take the base value before the query string is appended, since only the host matters.

A network URL whose host matches neither `homeUrl` nor `SDKManager.getBaseUrl()` goes to the system through an `ACTION_VIEW` intent, and the method returns true. The `startActivity` call is wrapped in a try/catch in case no app can handle the intent. I considered a prefix or string-contains match instead. Comparing `Uri.getHost()` case-insensitively is stricter, and it ignores paths and query strings. The host helper has to cope with a null host on either side, for example before `homeUrl` is set, and in that case it reports no match. Non-network schemes keep their old path through `loadUrl`, so I'm not changing how those behave here.

Several smaller fixes fit the same pass. `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The APK `savePath` gets only the name part of `getLinkText()`, via `new File(String.valueOf(...)).getName()`. The `String.valueOf` keeps a null from throwing, although the file then ends up named "null". The `getIsauth().equals("0")` check becomes `"0".equals(...)`, so a null value counts as "not zero" instead of crashing. The file-chooser `else` branch calls `onReceiveValue` on a callback that may already be null, so it needs a null check.

The notice-board fragment has the same bridge and the same load-anything client. It needs the same host rule, with the notice's decoded HTML URL as its home. It also needs the mixed-content and save-path changes. The recharge WebView activity gets the mixed-content change too. Its URL override currently returns true for everything it doesn't handle itself, which blocks ordinary http(s) links on the recharge page. Those should return false so they load in place.

Tests should pin down the following. The mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW` on all three WebViews. An outside https link starts an activity carrying that URL and leaves the last loaded URL unchanged. A path on the SDK server loads in the WebView. A pause and resume with no pending request evaluates no JavaScript. After the page asks for RealNameAuth and the user returns still unverified, the evaluated callback decodes to code -200 with type RealNameAuth. On the recharge page, a same-site link returns false.